The Robolectric tests that log in or run the app leave their connections open and the app's background threads running after each test. Leftovers can bleed into later tests and make them flaky or slow. Every such test, including the security tab test, should clean up after itself when it ends.

Today SecurityFragmentTest, like the other Robolectric test classes, has no @Rule field. Nothing closes the connections it opens or stops the app threads it starts when a test finishes, so they can outlive the test and leak into whatever runs next. Teardown could go in an @After method in each class. But the cleanup is the same everywhere, and some classes already use @After for their own work. So I'd rather give StandInLogin, which the tests already use, a shared endsItsRun() that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. The rule wraps each test, so cleanup still runs when a test fails or throws.

The same field and the Rule and TestRule imports go into every affected class. That includes WidgetsTest, DeviceKindsTest, CameraScreensTest, LoginActivityTest, MainActivityTest and the rest. The rule's @After ordering against the existing @After methods still needs a look. A check should pin down that no connection or started thread is still alive once a test has finished.